A Google sign-in in the OPEN world stops after Google's answer. The user never reaches his home, and later calls go out unsigned. The sign-in should continue as a normal login with the account's name and the token the answer carries. That login then signs the later calls, and the home shows the world's tabs.

Right now case 8 of LoginCallback builds a LoginResponse from first_login, restart, theme, user and world. Nothing is read from the result beyond those. A Google sign-in's answer also carries a token, and the LOGIN that follows has to sign with it. The parser drops that token, so RegistryActivity has nothing to send. I'll read it with optString("token", null) so answers without a token leave the field null rather than an empty string, and store it in a new token field on LoginResponse. The required fields still fail the reply when missing.

RegistryActivity then handles A_SEND_GOOGLE_TOKEN the way the integrated login's redirect works. It takes the profile alias and the token as username and password and calls authenticateUser. That LOGIN's answer stores them as credentials. I'd rather reuse that path than open a separate session route.

A test should sign in a Google user whose world has a tab added to the backend's home tabs, then check that MenuActivity's pager shows exactly one page. The refusal test for a stranger's account should still pass.